The wallet withdrawal tests only prove that the withdraw request was sent. They never check that the money actually leaves the account. After a shop or steward confirms a withdrawal, the balance screen should show the reduced amount. The withdrawal history should then list the new entry with its amount, the balance left afterwards and the date. The steward scenario also withdraws 2000 from a balance of 820, which should not be accepted. We want tests that follow a realistic withdrawal through to the updated balance and the new record, so that regressions in either one are caught.

Right now, the shop withdrawal test taps confirm_tv, checks that AccountBalanceActivity is back on top, and checks that the server log contains "POST dwshop.wallet/withdraw -> 1 ok". Nothing looks at balance_tv afterwards, and nothing opens the record list. The steward test types 2000 into money_et, checks the confirmation amount "2000.0", and then only looks for order numbers in the records. The steward fixture balance is "820.00", so that test walks a withdrawal that is larger than the balance. It passes only because nothing checks the balance or the amount in the records. The fake server probably does not deduct the money or add a trading record on withdraw. If so, the screens would keep showing stale data and the tests would not notice.

I want both flows to check what a user sees. For the shop, the money in the fixture is "350.50". After the 100 withdrawal earlier in that test, balance_tv should read "250.50". The record list should then show a "-100.00" line, "余额: 250.50", and today's date. The record description has to come from somewhere, so I add a withdraw_types map to the fixture that links alipay to "提现至支付宝". The server side will probably need to read it when it builds a new record, and I still need to check that. For the steward, I lower the amount to 200 so that it fits inside 820. Then I can check "200.0" on confirmation, "620.00" on balance_tv, and "200.00" plus "余额: 620.00" in the records. I also keep the existing checks for both order numbers.

The date is the tricky part. The new record is created during the test, so its timestamp is the current time. I format today's date with yyyy-MM-dd in the test, and I do not hard-code a date. There is a small risk if the run crosses midnight, and I accept that. The seeded record has create_time 1700000000, which falls on a different day, so a match on today's date should come from the new record.

Beyond this file, the fake server's withdraw handler probably needs to update the stored money and append the record, and the balance screen probably needs to reload when it comes back to the front. Related suites get the same kind of check. After certification, the shop home should show the new shop name and the "审核中，请耐心等待" status. After a steward picks a hospital, the home screen should show "West Hospital".